The ad-cooldown code in RedWinDialog is cluttered with single-use local variables. These include the parsed end date, the computed future date, the formatted text for the countdown label, and an ErrorDialog that is shown right after it is created. The same pattern appears in the related dialogs that keep a countdown. I want these spots tidied into direct expressions so the cooldown logic is easier to read and matches its siblings. Behaviour must stay exactly as it is: the same stored "seconds-endtime" string, the same expiry clearing, and the same label text.

Today RedWinDialog reads AD_COOLDOWN_END and splits it on "-". It parses the second part into a Date local and then subtracts the current time to get diff. If diff is below zero the key is cleared. When a positive seconds value comes back, it builds a Date that many seconds ahead and formats it into endTime. It stores endTime and calls startCountdown, then creates an ErrorDialog local and shows it. In onTick it formats the label string into a local before passing it to binding.textFirst.setText. Each of these locals is used exactly once, so they add names without adding meaning.

I plan to inline them rather than pull out a shared helper for "parse cooldown end" or "store cooldown". A helper would also fit DaySignDialog and BoxDialog, but those use AD_COUNTDOWN while this dialog uses AD_COOLDOWN_END. A shared helper would change structure across files for what is meant to be a readability pass. Inlining keeps each call site self-contained. I keep the endTime string local because it is still handed to putString2, and naming it reads better.

Since evaluation order is unchanged, behaviour should be identical. The diff < 0 check, the seconds > 0 guard, the ErrorDialog shown in every case, and the truncation of millisUntilFinished / 1000 to int all stay as they are. The sibling dialogs get the same treatment. A test should check three things: a stored value in the past is cleared, a positive seconds value writes "seconds-" plus a time about that far ahead, and the tick label still formats whole seconds.